The "today's new arrivals" activity doesn't build against the project's real libraries. Its JSON, image-loading, dialog and pull-to-refresh calls go through opaque single-letter types and methods such as `o`, `k`, `f_2` and `b_2`. It also imports `ApiUrls` and `LogUtil` from a package the rest of the app no longer uses. Other screens are being moved to the proper Gson, Glide, NiceDialog and SmartRefreshLayout APIs and the shared utility packages, and this screen should match them. Every request, dialog, banner image and refresh must behave exactly as before.

This activity does its work through calls whose meaning is unclear from the names. `jsonConverter` is an `o`, and every request body is built with `jsonConverter.a(params)`. Banner images go through `k.a(this).a(url)`, which returns an `f_2` that then gets `.a(R.drawable.ic_drawer)` and `.a(imageView)`. The two NiceDialog popups are built with chains like `.e(layout).a(listener).d(300).a(false).b(style).a(fragmentManager)`, and their convert callbacks take a `b_2` holder. The refresh layout is wired with `smartLayout.a(...)`. None of these names match Gson, Glide, NiceDialog or SmartRefreshLayout. `ApiUrls` and `LogUtil` come from `app.main.util`, while the sibling fragments now take them from `app.core.util` and `app.util`.

Going by how each call is used, I can tell which real API it stands for. The `o` instance is used to serialize a HashMap into a JSON request body, so it is a `Gson`, and `.a(params)` is `toJson`. The `k.a(ctx).a(url)` chain followed by a drawable id and an ImageView is Glide's `with`/`load`/`placeholder`/`into`, and its intermediate type is `DrawableTypeRequest<String>`. Inside the dialogs, the holder calls take either a string or a click listener, so they are `setText` and `setOnClickListener`, and the lookup that is cast to ImageView is `getView`.

The builder chains on the dialogs are the part I have to read most carefully. For the image dialog, the layout call becomes `setLayoutId`. The int 300 goes to `setWidth`, the boolean `false` to `setOutCancel`, and the style to `setAnimStyle`, with `show` at the end. For the sort dialog, the float 0.3f is `setDimAmount` and the `true` is `setShowBottom`. I'm reading the overloads by argument type and position, because mapping a boolean to the wrong setter would make the screen act differently without any error.

For the convert listener, I'll subclass `JinRiShangXinActivity$17` and `$18`, each constructed with the activity, and override `convertView`. Those class names are unusual, and I need to confirm they exist and extend NiceDialog's `ViewConvertListener`. Inside `convertView`, `this` is the listener object, not the activity. It is passed that way to `JinRiShangXinDialogYesListener`, `JinRiShangXinShareListener` and the sort-dialog listeners, and I'm keeping it so. Whether those constructors accept that type still needs checking. `imageUrl` is still read when the view is converted, so the timing stays the same.

The other call sites are mechanical. `loadShops`, `loadNextPage`, `loadSectionData`, `requestCouponLink`, `loadGroups`, the favorite/link request and the user-info request in setup all switch to `toJson`, with unchanged URLs and callbacks. The refresh hookup becomes `setOnRefreshListener` with the same `RefreshListener`. The `ApiUrls` and `LogUtil` imports move to the packages the other fragments use. I should confirm that `USER_ID_KEY`, `SHOP_LIST_URL`, `SECTION_DATA_URL`, `SECTION_GROUPS_URL`, `COUPON_LINK_URL`, `ITEM_LINK_URL` and `USER_INFO_URL` all exist on the relocated `ApiUrls`. The listener and callback classes that touch `jsonConverter` from outside the activity will also need the `Gson` type.

A build of the module is the first check. After that, a test should confirm that the JSON body for a map like section_id or num_iid/user_id comes out as expected. It should also confirm that the image dialog is 300 wide, not cancelable on outside touch, and uses `ShareDialog` animation, and that the sort dialog shows at the bottom with 0.3 dim. The banner should use `ic_drawer` as its placeholder and still require `position` below `loadedIds.size()`.